A few spots in PhotoViewActivity carry Kotlin noise: explicit types on locals where the initializer already states the type, and a labeled this where the label adds nothing. This makes the code harder to read and draws IDE warnings. Tidy these with no change in behavior.

In the save routine, fileName is declared as String even though it is built from System.currentTimeMillis().toString() plus ".jpg". The FileOutputStream local is also typed, right next to a constructor call that names the same type. In initViewPager, the adapter gets this@PhotoViewActivity. That call sits directly in a member function, not inside a lambda or inner class, so a plain this already means the activity. All three are redundant, and the IDE probably flags them as such.

I'm dropping the explicit types and the label, and leaving everything else as it is. That includes the use block that closes the stream, the compress result check, and how the PhotoPagerAdapter is built. The inferred types are the same, so the compiled result should match. There is no runtime behavior to pin down with a new test. A clean build is enough, plus a quick check that saving a photo and paging through images still work.